PDFSound is still written against the stream API it used before the object-model rework. It goes through a separate dictionary object and through stream calls that the reworked stream class probably no longer offers, so it breaks. It should work with the current stream classes and behave as before: take sound data from an InputStream, record its type and sample rate, report the rate, hand back the data, and release the data when closed.

Today the constructor calls setData on the input, flushes, reopens the data with openInputStream, and writes two entries through getDictionary(): one keyed by strings[13] with a PdfName built from strings[12], and one keyed by an empty string holding the rate from readSoundLength. getRate, setMetaData and getMetaData also go through getDictionary(), getStream uses openInputStream, and close calls release. Other classes are moving to a model where the typed object is the dictionary itself, with put, remove, getNumber and getArray on it. I take it PDFStream follows the same pattern, with getOutputStream, getInputStream and releaseData, so PDFSound has to be updated with it.

I'll write the input through getOutputStream using PdfObject.copyStream, and close that stream before I read the data back with getInputStream to find the sample rate. The header parsing stays as it is. The two entries go straight onto the stream with put, and getRate reads with getNumber. The metadata accessors need a check that they reach the stream's own implementation and do not call themselves. A test should build a PDFSound from a small WAV, AU or AIFF sample and then check four things: getRate returns the header's rate, getStream returns the bytes that went in, metadata set on the sound can be read back, and close frees the data.